The select tag cannot be used at all. Creating it, setting its size attribute, or rendering it ends in a java.lang.Error. Any JSP page that uses it fails, and a JspException handler does not catch the Error.

The tag should render a drop-down named after its id. The optional size attribute should appear when it is given. The options come from the select data for the current request, and the option that matches the stored value for that id is marked selected. Names, values and labels should be escaped. When no data is available, the tag should still render an empty drop-down rather than fail.

Right now every member of SelectTag throws an Error. That covers the constructor, setSize and doStartTag. Neither the JspException clause nor an ordinary catch of Exception stops it. The page breaks the moment the container instantiates the tag, before any attribute is even set. The sibling tags in the html package (RadioTag, DspTag, InputTag) have the same problem and get real bodies at the same time. I want SelectTag to follow the same shape as RadioTag, since both read request-scoped data by id.

The plan is simple. The constructor does nothing, and setSize stores the value in _Size. doStartTag takes the HttpServletRequest from pageContext, opens the select element with the id run through Filter.doFilter, and adds a size attribute only when _Size is not null. It then gets the data by casting DataManager.getData(req) to SelectData. It asks that data for the selected value and the OptionData array for getId(). Each option writes its value and label through Filter.doFilter and gets " selected" when its value equals the selected one. I build everything in one StringBuffer and print it once. An IOException from the writer is wrapped in a JspException, and the method returns SKIP_BODY. The label accessor is called getLavel. That spelling is unclear, but it is what OptionData exposes, so I use it as is.

The empty case needs a decision. RadioTag prints nothing when there is no data, because radio buttons with no choices have no meaning. For a select, I think an empty element is better, so the form field still exists and the layout does not shift. If the data is null, I skip the option loop and still close the element. The loop also guards against a null options array. The selected check compares only when the option value is not null, so a null value never counts as selected and never throws. The InputTag attribute-list approach would work here too, but options are child elements, not attributes, so building the string directly stays clearer.

Tests should cover several outputs. First, the opening tag with and without size. Second, that exactly the matching option carries selected. Third, that ids, values and labels are escaped. Fourth, that null data gives an empty select. Fifth, that a null options array and a null option value both render without error. The TLD entry for the size attribute probably still needs a look, to confirm it is declared.